The view models' Java code can't build their state holders on our own state flow, because the implementation and its slot are private to this file. They need a way to create one from an initial value, null included. That way Java-side state behaves the same as the Kotlin side and shares its conflation and equality semantics.

Right now StateFlowImpl and StateFlowSlot are private classes, so nothing outside this file can construct or even name them. StateFlowImpl takes a non-null initialState and the file stores null as the NULL sentinel, so any caller passing a nullable value has to do that substitution itself. It can't, because NULL is private here too. Java callers need a simple entry point that takes Any? and does the wrapping. So I'll add a small internal factory that maps null to NULL and returns the concrete type.

Making StateFlowImpl internal forces StateFlowSlot to be internal as well, since it shows up in the supertype AbstractSharedFlow<StateFlowSlot> of a now-visible class. Exposing these classes also exposes the coroutines-internal APIs they touch, so I'll opt in to InternalCoroutinesApi for the whole file.

The Java view models will then need updating to call the factory. A test should check that a null initial value reads back as null and not as the sentinel, and that a non-null value round-trips unchanged.